When a row in the sensor list gets several partial updates together, for example "status" and "name", only the first payload is applied. The rest are dropped, so the checkbox, selected state or name can show stale values. Every payload delivered in one bind should be applied.

Right now onBindViewHolder with payloads switches on payloads[0] only. A "name" payload redraws tvSensorName and a "status" payload updates cbStatus and the selected state of tvSensorName. When notifications for one position are merged into a single bind, the payload list can hold more than one entry, and everything after the first is ignored. The fix is to loop over every payload and run the same when branches for each. Unknown payloads still do nothing, and an empty list still takes the early full-bind path. Repeated entries only reapply the same values, which does no harm. I'll update the comment so it says each payload is read.

The sibling adapters have the same payloads[0] pattern: the cmd, public control, ruoqi config, sensor2 and timer adapters. They should get the same loop so they behave alike. A test should bind with both "name" and "status" in either order and check that the name text, the checkbox and the selected state all reflect the item.